The upload/download repository interface has drifted away from how uploads and downloads actually work, so it no longer describes them honestly. Upload progress is a map of per-id floats, although only one upload runs at a time. Uploads return a state object instead of the server response, or nothing. Download-manager calls take two unrelated item types and hand back a single download, although several downloads can start at once. I want the contract to state the real inputs and results so callers and implementations agree and the code builds.

Today `UploadDownloadRepository` exposes `uploadProgress` as a `MutableStateFlow<Map<Long, Float>>`. The single-file `upload` returns `IO<UploadState>`. The multi-file `upload` takes `List<UploadFile>` and also returns `IO<UploadState>`. The two `downloadFileViaDownloadManager` overloads take `List<PathItem>` and a `FullscreenDownloadable` and return `IO<Download>`. `awaitDownload` yields a `NodeFile?`. These types don't line up with what the flow produces. A single upload's natural result is the `FileV2.AllocateResponse` from allocation. A batch picked from the system arrives as content `Uri`s, and the batch has no meaningful value to return. The download manager hands back one id per enqueued item, so a list of `Long` fits better than one `Download`.

I'll make progress a nullable `Progress`, where null means no upload is running, instead of keying a map. The single upload will return `IO<FileV2.AllocateResponse>` and the batch upload will take `List<Uri>` and return `IO<Unit>`. Both download overloads will take the shared `Downloadable` model and return `IO<List<Long>>`. `awaitDownload` will return `String?`. I'm choosing one `Downloadable` over keeping `PathItem` and `FullscreenDownloadable` apart, so both entry points share one model. I'll update the KDoc so it matches the new types.

Every implementation and caller of this interface has to follow, and I still need to find and adjust them. That includes the observers of `uploadProgress`, which must now handle null, and whatever consumes `awaitDownload`. `FilesFacade` is getting typed `IO<*>` returns alongside this, so the types should stay consistent. Tests should check three things: progress is null when idle, one id comes back per downloadable, and the allocate response travels through unchanged.